Bet builder on the slip has no real test coverage. The general slip test only pokes at it once, checking that removing a bet builder item from a plain single raises a "market not supported" error. We want bet builder covered end to end (enabling it per event, adding and removing items, combined odds, stake and placement), with the slip test back to plain slip behaviour.

Today the slip test ends its free-bet checks by fetching the Liverpool single and calling manager.deleteBetBuilderItem with that selection's betInstanceId and id. It then awaits errorsDisplaySubject and asserts BetBuilderMarketNotSupported. That is the only bet builder assertion there, and it goes through a side path: a delete on something that was never a builder. It says little about how the feature behaves. I am moving bet builder into its own Robolectric test on BetsBaseTest instead. That test hits the refusal honestly, by calling toggleBetBuilder on the Boston Celtics event, which only has a two-way winner market. It then builds a real builder on the Liverpool event with extra markets and checks the too-few-items error, the combined price with its correlation factor, deleting an item, payout and the placed ticket.

In the slip test, I drop those lines and the now-unused BetBuilderMarketNotSupported import. The rest of the test stays as it is, including the updateBetSlip check that follows. The new test should pin down the mode flag and eventsOnBB, the item order, the prices before and after removal, and the ticket's legs and balance.